The main-dispatcher lookup in CoroutineServices hands out a third-party dispatch.android factory instead of the stock Android one from kotlinx-coroutines-android. The expected behaviour is that Dispatchers.Main resolves to the standard Android dispatcher, matching the exception handler that already comes from the same library.

Right now loadMainDispatcherFactories returns a one-element iterator holding a new MainDispatcherFactoryImpl from dispatch.android.main. Meanwhile the exception handler side already uses AndroidExceptionPreHandler from kotlinx.coroutines.android. So the two services come from different libraries. The fix is to construct kotlinx.coroutines.android.AndroidDispatcherFactory in that same array and swap the import to match. I keep the existing shape: a hand-built iterator instead of ServiceLoader, and the catch that turns any construction Throwable into the error ServiceLoader iteration would throw. Only the factory class changes.

AndroidDispatcherFactory is probably internal to kotlinx-coroutines-android. That needs a check, because whether Java code can construct it depends on that, and on the build still pulling in that artifact. I should also look at whether the dispatch.android dependency can be dropped. A test should load the factories, assert there is exactly one, and compare class names with AndroidDispatcherFactory and AndroidExceptionPreHandler. It compares names because the classes themselves are not visible to the test.